The serializer for CourseLevels holds each list field in a local with an unclear, numbered name: lcoal, lcoal1 and lcoal2. Nothing in those names shows which of skilllevel1, skilllevel2 or skilllevel3 a local holds. That makes the method hard to read and easy to get wrong when someone edits it, for example by writing one level's list under another level's key. The sibling mappers for CourseList and CourseInfo use the same naming. Each local should be named after the field it holds, and the JSON output must stay exactly the same.

Right now serialize writes the three skill-level lists the same way. For each one it reads the field into a local. If the local is null the key is left out. Otherwise it writes the field name, opens an array, passes each non-null CourseBean to the CourseBean mapper, and closes the array. The locals are called lcoal, lcoal1 and lcoal2, so the link to the field depends only on the order of declaration. If a block gets reordered or copied, it is easy to write lcoal1 under "skilllevel3" without noticing.

I'll rename each local to "l" plus its field name: lskilllevel1, lskilllevel2 and lskilllevel3. The for-loops that iterate over them change along with the declarations. I'm keeping the loop variables element0, element1 and element2, the null checks, the written keys and the calls to the nested mapper as they are, so the output is byte-for-byte the same. A null list still omits its key, an empty list still writes [], and null elements are still skipped. I'm not pulling the three blocks into a shared helper. That would change the structure of a mapper that matches its siblings, when the actual problem is only the names. The same rename applies in CourseList (lcourses) and CourseInfo (lchapter, lrecommend, ltags), so all the mappers stay consistent.

Since this is only a rename, a test should serialize a CourseLevels that covers the cases: one level null, one empty, and one holding a null element. It should then check that "skilllevel1", "skilllevel2" and "skilllevel3" each carry their own list's contents, that the null level's key is absent, and that the null element is dropped.